The encryption progress dialog and its cancel handler rely on helper classes named ShareToHideActivity$1 and ShareToHideActivity$2. These names are unclear and say nothing about what the helpers do, so the code is hard to read and maintain. Within this activity, these names should be replaced by clearly named helpers that keep the current behaviour. The dialog should still show every text element, buttons included, at size 16 in scaled pixels. Cancel should still be the only way out, and it should stop the encryption task without interrupting its thread.

When the activity starts encrypting shared files, it builds a ProgressDialog with the R.style.dialogmsg theme and the fileenc_encrypt_wait message. It hands the dialog to a ProtectFilesTask and adds a negative button labelled fileenc_cancel. It then makes the dialog non-cancelable, so back presses and outside touches do nothing. The dialog is built as ShareToHideActivity$1 and the click listener as ShareToHideActivity$2. I don't know what those names refer to, and they tell a reader nothing. I want to replace them with named private static nested classes inside this activity.

The first class is LargeTextProgressDialog, a ProgressDialog subclass. It calls super.onCreate and then walks the window's decor view depth-first. For a ViewGroup it recurses into each child. For any other view that is a TextView, it calls setTextSize(16), which uses scaled pixels. Button extends TextView, so the buttons get the same size as the message. The second class is CancelTaskClickListener. It holds the task and calls cancel(false) on click. So cancelling never interrupts the worker thread, and ProtectFilesTask has to check isCancelled itself. I'm keeping cancel(false) and not switching to cancel(true), because this change should not alter behaviour.

Both constructors take the activity as their first argument and keep it in a field, even though neither class uses it yet. I'm keeping that shape so the two call sites stay simple: the dialog is still built with (this, this, R.style.dialogmsg) and the listener with (this, task). I'm making the classes static so that they hold no implicit reference to the activity; only the fields they declare, plus the context the dialog passes to its superclass, keep a reference to it. LargeTextProgressDialog needs an import of android.content.Context. View, ViewGroup, TextView and Bundle are probably already imported for the rest of the activity, but I still need to check that. Anything else in the project that refers to the old names also needs a look.

On edge cases: the resizing runs once, in onCreate. Any view added to the window after that keeps its original size. The negative button is set before the dialog is shown, so it probably exists by the time onCreate runs, but a test should confirm that. A test should show the dialog and check that every TextView in the decor view, the cancel button included, reports 16sp. It should also press cancel and check that the task is cancelled without its thread being interrupted. Finally, it should check that back presses still do not dismiss the dialog.